The photo view builds the same display transform in three separate places: once for the animation frames, once when the double-tap target is worked out, and once when the bounds are checked after a rotation. If one copy is changed and the others are not, the checks compute a different end position than the frames actually draw, and the image can snap or land out of bounds. There should be a single definition of this transform that all three share.

Today applyMatrix in AnimationRunner resets photoView.drawMatrix and builds it step by step. It undoes baseRect's origin, moves to rotateCenter, subtracts baseOffsetX/Y, rotates by degrees about rotateCenter, scales by currentScale about scaleCenter, and adds translateX/Y. GestureListener's double-tap path rebuilds the same sequence into animMatrix with toScale. PhotoView's rotate path does it too, but it folds the first three translations into one postTranslate. That is equivalent now, but nothing keeps the three copies aligned. The comments in PhotoView already say the bounds must be checked "where the picture will end", so a mismatch here is exactly the bug to prevent.

The only thing that varies between the callers is the target matrix and the scale, so I'll give AnimationRunner a package-visible method that takes both and reads everything else from photoView. applyMatrix will call it with drawMatrix and currentScale before updateDisplay. The other two callers reach it through photoView.animator. Keeping it on the runner means the frames and the checks share one definition by construction. It has to reset the matrix it is given, since animMatrix is reused. A test should confirm that for a fixed degrees, offsets and centers, the matrix built for the double-tap target at toScale matches what drawMatrix holds once the animation reaches that scale. It should check the same at currentScale after a rotation.